When the horizontal RecyclerView is asked to center an item that is currently off screen, to the left or right of the visible range, it scrolls far past the target. The off-screen item should land centered in the view, just as visible items already do.

In the off-screen branches, the code estimates where the target's left or right edge would sit. Past the end, it starts from the last child's getLeft() and adds the item distance times the spacing. Before the start, it starts from the first child's getRight() and subtracts it. The spacing term is written as itemWidth * itemWidth / 1, which squares the item width. Any distance beyond the edge is therefore inflated by a factor of itemWidth, so dis becomes enormous and smoothScrollBy overshoots. The "/ 1" does nothing, and the intent is unclear. It looks like a leftover.

The fix is to multiply by itemWidth alone in both branches, so each skipped item moves the estimate by one item width. The half-width adjustment and the dis formula stay the same. The estimate still assumes equal widths and no decorations, which is acceptable here. A test should pin down that a target a few items beyond either visible edge ends up centered, not at the far end of the list.